The single-select list rows crash or fail to render because the adapter treats the row container `llItem` in `adapter_single_row` as a RelativeLayout, which it no longer is. The adapter's view types need to match the layout again so the single-choice list shows its rows and can be used.

In `getView` of `SingleSelectAdapter`, a new row is inflated from `R.layout.adapter_single_row`. The code then casts the view found at `R.id.llItem` to RelativeLayout and stores it in `ViewHolder.rowLayout`. Its id suggests a LinearLayout, and that is probably what the layout now declares. If so, the cast throws a ClassCastException the first time a row is built. Recycled rows never reach the cast because they reuse the tag, but no row can be created in the first place.

I could loosen the field to a plain View or ViewGroup. But the neighbouring code uses concrete widget types, so I'll make `rowLayout` a LinearLayout, change the cast to match, and swap the RelativeLayout import for LinearLayout. I still need to check whether any code in the adapter relies on RelativeLayout-only layout params for `rowLayout`, and whether the XML root really is a LinearLayout. A test should inflate a row through the adapter and confirm `getView` returns it without a cast error, with the holder's `rowLayout` set.